The view-binding classes such as MissActivity_ViewBinding call their lookup helpers through the package k.b, with classes and methods named only c, a and b. Nobody reading these bindings can tell what they do or which library they belong to. Each call is really a required-view lookup followed by a typed cast. The bindings should say so by going directly through the ButterKnife helpers that the classes already build on via Unbinder. Behaviour must not change: same ids, same field names, same error descriptions, same target types.

In MissActivity_ViewBinding the constructor binds five fields: toolbarTitle, toolBar, recyclerView, refreshLayout and tvTishi. Each uses a nested call, c.a(c.b(source, id, description), id, description, Type.class). The inner c.b takes the source, an id and a "field '...'" description and returns a view. The outer c.a takes that view, the same id and description, and a class. So the pair is evidently "find required view" then "cast view". ButterKnife already provides these as Utils.findRequiredView and Utils.castView in butterknife.internal. The class already implements butterknife.Unbinder, so the library is on the classpath. Pointing at those names is clearer than keeping the k.b alias, and clearer than writing a local wrapper.

I keep every argument exactly as it is: the R.id values, including the mixed-case refresh_Layout, the description strings and the target classes. Failure messages and ids then stay identical. The import of k.b.c goes, and butterknife.internal.Utils comes in. This file has no click bindings, so it does not need DebouncingOnClickListener. Other bindings such as AssessmentActivity_ViewBinding and SearchOrderListActivity_ViewBinding do use k.b.b as a click listener with doClick. Those need the same treatment with DebouncingOnClickListener. Any leftover comment still naming k.b.b is probably worth cleaning up too. I should check the whole project for remaining k.b references, because once every caller has moved, that package may be unused.

A test should inflate the MissActivity layout, construct the binding and assert that each field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field, for example "field 'tvTishi'", and that unbind behaves as before.